When the photo enhancer is opened with no picture and the user taps process, the loading overlay appears and never goes away, even though nothing is recorded or sent. A tap with no image should leave the screen as it was.

Right now `run()` in `EnhanceTaskCoroutine` switches to the main dispatcher first. It posts `task.imagePath()` to `loadingModel.progressData` and sets `stateData` to `VE_Start`, and that is what brings up the loading UI. Only after that does it read `task.imagePath()` and return when the path is null. So a task without a picture shows the overlay and then bails out before anything can move the state past `VE_Start`. The overlay stays up. Nothing is recorded or submitted, which is correct, but the screen is stuck.

The simplest fix is to take the null check earlier, as the first thing in `run()`, before the `withContext(Dispatchers.Main)` block. That way no UI state is touched at all. I prefer this to posting a dismiss or error state after the early return. That approach would flash the overlay and depend on the dialog reacting to that state properly. `saveFunClickTime` and everything after it still only run when there is a path.

A test should launch the photo enhancer with no picture and tap process. It should then check that nothing reaches the photo-enhancer endpoint and that no `LoadingPeFragment` is still attached.